Bond types and bond flag bits are written as bare numbers all over the codebase. Examples are type 2 for a double bond, the 0xc00 topology bits, 0x30 for wedge direction, 0x200 for stereo care and 0xf000 for the reacting-center code. Readers must decode these from scattered comments, and the same mask gets retyped in many places, where a single wrong digit would go unnoticed. I want these checks to use the named values that MolBond already provides, everywhere they occur, so the intent is readable. Behaviour must stay exactly the same.

In this initializer, the bond-storing loop calls StructureSearchUtils.storeBond in two places. The first handles ordinary neighbours. The second handles the multi-center atom path, which walks the sgroups and checks isInternalAtom first. Both calls pass bond.getFlags() & 0xc00 as the topology argument and bond.getFlags() & 0xf200 as the second flag argument. The 0xc00 mask is the ring/chain topology field, the same bits the converter reads as 1024 for in-ring and 2048 for in-chain. Here it appears as an unexplained literal, and the comment above the loop only says that bits under 0xc00 and 0xf200 are passed on. I replace 0xc00 with MolBond.TOPOLOGY_MASK at both call sites so they match the search utilities, the topology checker and the converter, which are being switched in the same sweep.

I keep 0xf200 as a literal. It combines the stereo-care bit with the reacting-center nibble, and no single named mask is being used for that union in this sweep. Writing it as MolBond.STEREO_CARE | MolBond.REACTING_CENTER_MASK is an option, but a side-by-side read of the equivalence is better done separately. The comment above the loop still mentions 0xc00, which is accurate but now reads slightly off next to the named constant. I may reword it.

The one real risk is that TOPOLOGY_MASK does not equal 0xc00. The converter and SearchUtil substitutions assume the same value, but I still need to confirm the definition in MolBond. A useful test stores a query bond flagged in-ring, one flagged in-chain, and one with stereo-care or reacting-center bits set. It should assert that the encoded search data, and the matches found, are the same as before, including on a molecule with a multi-center sgroup so the second path runs.